On a device with no app store installed, pressing "Rate" in the rating popup crashes the app, because nothing can open the store link. The button should fail quietly and log the failure. The popup should still disable itself and close as it does today.

In RatingPopupActivity's onClick, the rate case tracks the button and then calls startActivity with an ACTION_VIEW intent for a market://details URI built from getPackageName(). After that it calls disableRatePopup on the user manager and finishes. When no activity resolves that URI, startActivity throws ActivityNotFoundException. That exception propagates out of the click handler and kills the app, so disableRatePopup and finish never run. I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and reporting it through AppTracker.error. The popup is still disabled and closed either way, so the user isn't asked to rate again.

I could resolve the intent first, or fall back to a web URL, but catching the exception is the narrowest fix. It also matches the other market links in the drawer and the loading dialogs, which get the same guard. A test should fire the rate click with no resolving activity and check that nothing throws, the rate popup is disabled and the activity finishes.